The app list screen does not refresh reliably. Picking a category should redraw the list, and returning to the screen should show current data. Today the fragment refers to a list presenter it seems never to receive, so a resume does nothing and a category pick may crash. The fragment also uses several unclear type and method names for its layout manager, item animator and refresh calls, which makes it hard to read and keep in step with the list adapter. The list should refresh on category change and on resume, and the code should be readable.

Right now the fragment keeps a `presenter` field typed as `ItemAdapter`, starts it as null, and calls an unclear `c()` on it. It does this unconditionally in `onCategorySelected` and behind a null check in `onResume`. As far as I can tell nothing in the fragment assigns it. The adapter it actually builds is `AppSectionAdapter`, stored in `adapter` and set on the recycler view. So `onResume` probably never refreshes, and a category pick would throw. The fields and the animator check also use opaque names (`RecyclerView.o_2`, `l_2`, `c_2` with `a(false)`) where the intent is clearly a layout manager, an item animator, and turning off change animations.

The simplest fix is to make the presenter the same object as the adapter. I'll type it as `AppSectionAdapter` and assign it right after `recyclerView.setAdapter(adapter)`. Then every refresh is a plain `notifyDataSetChanged()`. That method now exists under that name on the adapter, which extends `ExpandableRecyclerViewAdapter` and already calls it in `setData`. I could drop `presenter` and use `adapter` directly. Keeping the field with its null guard in `onResume` means a resume before the adapter exists stays harmless. `onCategorySelected` still calls it unguarded, so it relies on the adapter being built first. The `ItemAdapter` import goes away. The animator block becomes `RecyclerView.ItemAnimator`, an instanceof check against `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)`, with the same behaviour as before.

A test should open the main screen, select a category, and check that the list redraws without an exception. It should also pause and resume the fragment and check that the adapter is notified. The adapter's own renames in its file need to land together with this change.